After the "my show" data loads, the grid view never updates, whether the load succeeds or fails. The grid screen listens for grid events, but the presenter announces the result with a different event type. Post the result so the grid screen actually receives it.

In MyShowPresenter, once the response is parsed, the code stores showBean.getData() into showData. It then checks whether the code from getOther() parses to 200. On success it posts a ShowViewEvent tagged "EVENT_UPDATE_SUCESS_GRIDVIEW", and otherwise a ShowViewEvent tagged "EVENT_UPDATE_FAILURE_GRIDVIEW". ShowGridEvent is already imported, and the tags name the grid view, so the grid subscriber probably listens for ShowGridEvent. EventBus routes by event class, so it never sees these posts. The fix is to post ShowGridEvent with the same tags and drop the ShowViewEvent import, which nothing else here uses.

The other option is to make the subscriber also listen for ShowViewEvent. I avoid that because it mixes the two event channels and could wake other ShowViewEvent listeners on grid updates. I still need to check that ShowGridEvent has a String constructor, and that the subscriber compares exactly these tag strings, including the "SUCESS" spelling. A test should post a 200 and a non-200 response and assert that a ShowGridEvent with the matching tag arrives.